The main activity is tied to helper packages that are being retired: the notification redirect handler, the standalone notification and popup functions, the old confirmation dialog class, the status dialog action and the Tiramisu version check. It needs to build against the consolidated helpers that now hold these. The buy-offer confirmation is also wired through a listener whose name says nothing, so it should use the same confirm listener as the loan flow. Other screens need a way to reach the bar above the content, and the announcement dialog reference should tolerate not being created yet.

Right now MainActivity builds its notification dialogs with NotificationDataHandler. It posts image notifications through a free showImageNotification that takes the NotificationManager as its first argument. It creates both confirmation dialogs through ConfirmationDialog.newInstance with positiveButtonText, negativeButtonText and isCancelable. When the pending status code arrives it calls showStatusError with a StatusDialogAction(6). The notification, popup, status, dialog and device packages behind these are going away, so each call site has to move to wherever the helper now lives. The sibling callback and dispatcher classes are being moved to helpers like NetworkHelpers and AppUtils in the same way.

Mostly this is swapping one call for another. NotificationDataHandler becomes NotificationRedirectAction and keeps the same arguments, notification, activity and the 0 or 1 mode, in both the foreground path and the intent path. showImageNotification becomes an extension on NotificationManager that is imported from app.notification. The last argument changes from DrawableUtils.measurementService() to DrawableUtils.getAppContext(), which probably is just the context the notification builder needs, but I should check what the new signature expects. showMessage and showNotificationDialog now come from NetworkHelpers and from DeviceUtils' companion. For isTiramisuOrAbove I will alias AppUtils.isPostQuiceCake so the call sites keep their name. The helper's name is unclear, and I should confirm it really is the API 33 check before relying on it.

The two confirmation dialogs move to AppUtils.createConfirmationDialog with okBtn, cancelBtn and dismissable = false. The listener is now assigned through a listener property instead of setConfirmDialogInterface. The apply-loan path already used LoanConfirmListener(action, dialog). The buy-offer path used c0_2(action, 1, dialog), and it is unclear what that does. LoanConfirmListener only wraps a SubmitRequestAction and the dialog, and the offer path's action is also a SubmitRequestAction, with mode 1 instead of 0. So I will give both flows the same listener rather than keep a separate one just for offers. The c0_2 import can then probably go, but I need to confirm nothing else in the file uses it. SubmitRequestAction seems to take plain function types now, so I will pass showLoader::invoke and dismiss::invoke. This only works if the new constructor parameters match those arities, which I still need to check.

For the status error, StatusDialogAction(6) becomes an empty trailing lambda. That only keeps the old behavior if kind 6 did nothing when the dialog was confirmed. I need to check that before I drop it. The isStatusPending guard stays the same, so only the first code after the flag is set shows a dialog.

menuListener was a lateinit AnnouncementDialog. Right now any read before it is assigned throws UninitializedPropertyAccessException. Turning it into a nullable announcementDialog that starts at null lets the callbacks check for absence instead, so every reader has to move to the new name and handle null. I am also adding a read-only headerView that returns drawerBinding.appBar.toolbar, so other code can reach the bar that is hidden on the login destination without knowing the binding layout. It needs drawerBinding to be initialized before anyone reads it.

The buy-offer path is what I would pin down in a test. Confirming the offer dialog should run SubmitRequestAction with mode 1 and the parsed BuyOfferReq, and cancelling should do nothing. The apply-loan path should still run mode 0. Both dialogs must not be dismissable. A notification tap handled in the foreground should redirect with mode 1, and one from the launch intent with mode 0, after which the extra is removed. The status callback should show exactly one dialog per pending flag.